In the sticker lists, a row that is bound again after other rows have been inflated can show the wrong state: the wrong spinner or add button changes, not the one in its own slot. Tests should catch this, and a shared way to reproduce it is needed.

The adapters keep their view fields, such as progressBar and the add button, as adapter-level fields that ButterKnife fills. So onBindViewHolder writes into whichever row was inflated last, not into the holder it receives. The adapters now bind those fields to the holder's itemView on each bind. I want the shared test base class to reproduce the failing order so the screen tests can check it. The order is: create two view holders, then bind position 0 into the first one. Before the fix, the visibility changes land in the second row, and the first row's btn_add or progressBar keeps its inflated state.

I call the adapter directly instead of laying out the RecyclerView under Robolectric. A layout pass might bind each holder right after it is created and hide the bug. The helper returns the first holder's itemView, so each test can assert on its own view id. The detail test checks btn_add, and the download test checks progressBar. I also add packTitle, which reads txtPackageTitle from a row, for tests that check pack rows. The raw Adapter type needs an unchecked-cast suppression.